The README's start run passes every `-Dextras` value to the launcher activity as a string. The app, however, reads some extras as booleans, such as `EXIT` and probably `start_meeting`. Launching with `-Dextras=EXIT=true` therefore does not behave as it would on a device. The value `true` or `false` on the command line should arrive as a real boolean extra. That lets switches like `EXIT` be tried from the start run.

Today AppStart splits the `extras` property on commas. For each entry with an `=` after position zero, it calls `intent.putExtra(key, value)` with the substring, so every extra is a String. An activity that calls `getBooleanExtra("EXIT", false)` gets the default when the extra is stored as a String, so `EXIT=true` is silently ignored. I'll treat the exact values `true` and `false` as booleans through `Boolean.parseBoolean` and keep everything else as a String. Matching the exact lowercase words avoids turning arbitrary text into false. A server address or name that happens to be literally "true" would change type, which I accept. Entries without `=` after position zero must still be skipped. I'll compute the value as an empty string there, and since that never equals "true" or "false", the `eq > 0` guard on the string branch still covers them. The doc comment should mention the boolean rule.

For the test, I'll run AppStart in a separate JVM with `-Dextras=EXIT=true`. I'll assert that it exits with status 0 and that its output never reports the `PJoinMeetingDialog` screen.